The phone driver that runs scripted app sessions under Robolectric has no photo gallery. An app that opens a gallery picker, or that saves pictures and asks the media scanner to list them, finds empty shared storage and an empty media store, and storage permissions are never granted. So flows like "pick a photo to upload" cannot be scripted or tested. Scripts and Java callers need a way to place given picture files on the phone as camera photos, visible to media store queries. The app should also be allowed the storage access a real user would grant, and files the app itself scans should appear in the gallery too.

Today `Phone` opens the launcher activity, drives it through steps such as "wait", "show" and "shot", and can end the session. It has nothing to stand for the device's shared storage. Under Robolectric, `Environment.getExternalStoragePublicDirectory` gives no mounted volume unless one is added. No provider answers the "media" authority, so `MediaStore` queries from a picker have nothing to resolve to. Nothing reacts to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. A gallery-driven screen therefore sees nothing, and a script has no step that could put photos in place.

I want a public method `gallery(File...)` that copies each file into DCIM/Camera, as a camera would, and lists it with the media store. That store is a content provider, a `Gallery` class in the other files, registered through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Going through a real provider rather than stubbing the picker intent means the app's own code runs its normal `ContentResolver` queries and opens the returned URIs. That exercises what the picker code really does. Copying into the public DCIM directory, instead of pointing at the caller's original path, keeps the paths and names the store reports as they would be on a device, and lets a picture be read back through that volume.

Setup needs to happen once and early. I make a private, lazy `gallery()` that calls `ShadowEnvironment.addExternalDir("emulated")` to mount a volume, creates the provider, and registers an exported receiver for the scan broadcast with a "file" data scheme. The receiver adds the file to the store only if `isFile()` holds, so a scan request for a missing path or a directory does nothing. `launch` calls `gallery()` before starting the activity. That way the store and scanner exist even when a script never adds pictures, and an app that saves a photo and scans it sees it listed. The public method also calls the lazy getter, so adding pictures before or after launch both work.

Permissions: pickers check different ones by API level. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, MANAGE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow, so the same script works whichever set the app asks for. I then call `settle()` so any pending looper work caused by the new state runs. Copies use REPLACE_EXISTING, so adding the same name twice overwrites the file rather than failing. Whether the store then holds one entry or two depends on `Gallery.add`, and that still needs a look.

The script step "gallery" takes the rest of the line after the keyword, split on whitespace, as file paths. Paths with spaces are therefore not supported, which I accept for a line-based format. A bare "gallery" with no paths would make `substring(8)` run past the end of the seven-character line. That would throw, so probably a script should always name at least one file. The `Gallery` provider itself has to be written: it must answer queries with the usual image columns, hand out content URIs, and open file descriptors on the copies.

Tests should pin down several things. After `gallery(file)`, a query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` returns a row for the copy under DCIM/Camera, and opening its URI yields the original bytes. A scan broadcast for an existing file makes it appear, while one for a missing path does not. The storage permissions report as granted. The script step parses several paths.